The Demon Slayer task class, like several other task classes in the script, is littered with standalone `"".length();` statements after sleeps, walks, deposits, list additions and loop increments. They do nothing: the result is thrown away and measuring an empty literal has no side effect. They make the banking, walking, dialog and requirement logic much harder to read and review. I want every one of these empty calls gone from this class and the sibling task classes, with the script behaving exactly as it does today.

Reading through this class, `"".length();` appears dozens of times as a bare statement. It shows up after `Time.sleepTicks` and `Time.sleepUntil` calls, after `Movement.walkTo`, after `requirements.add(priceRange)`, after the character append and after `++index` in the string-decoding loop, after `Dialog.chooseOption`, and just before the odd guarded returns in `getCount`, the quest-varbit check and the inventory-id loop. In a couple of places it appears twice in a row. Each one calls `length()` on an empty literal and drops the int. Nothing reads it and nothing can go wrong, so it is pure noise sitting in the middle of the control flow.

The need here is readability, not a fix to behaviour. When I trace the banking path (open bank, deposit inventory, deposit equipment, withdraw supplies) or the walking and dialog branches, many real actions have one or two of these lines around them. That roughly doubles the visual weight of each block and hides the actual sequence of game interactions. The same pattern is in BankingTask2, XMarksQuest, BankSetup and BankCraftTask, so I'll do the same sweep there. Doing it in one class only would leave the codebase inconsistent.

The approach is to delete the statements and nothing more. I considered also collapsing the strange guard blocks that follow many of them, such as `if (false)`, `if (null != null)`, `if (" ".length() == " ".length()) continue;`, and the arithmetic-XOR comparisons that return constant values. That is tempting, but each of those touches real control flow: a `continue`, a `return`, or a `break` path that a reader has to check case by case. Mixing that into a purely mechanical deletion would make this change much harder to review. I'll keep this pass strictly to statements that provably cannot affect anything and leave those conditionals exactly as they are.

On edge cases, I need to check that removing a statement never leaves a syntactically broken or newly unreachable construct. Every removed line is an expression statement inside a block that still has other statements, or it sits at the end of a block closed by `}`, such as after `requirements.add(priceRange)`. No block ends up empty in a way that changes meaning. No `if` without braces has one of these as its sole body. In the decode loop the order of `++keyIndex`, `++index` and the `continue` check is unchanged. In the dialog loops, `Dialog.chooseOption`, `Time.sleepTicks` and the following guarded `return`/`break` keep their order. Each sleep or walk still runs at the same point relative to the surrounding checks.

Beyond the five classes I'm touching, other task classes probably carry the same pattern, and they still need a look so the sweep is complete. A project-wide search for the exact `"".length();` statement form is the quickest way to find them. I should avoid touching `" ".length()` or `"  ".length()` when they appear inside conditions or arithmetic, because there they contribute a value.

For verification, the code must compile cleanly, and the observable sequence of actions must be identical. That covers bank opening, deposits, withdrawals, walking, NPC dialog choices and the requirement list built at the end. A useful test pins down that the string-decoding helper still returns the same output for a given input and key. Another pins down that the requirements method still adds the same `PriceRange` entries for a given bank state. A simple source check that no standalone `"".length();` statement remains would keep them from creeping back.